In the detail mailer, the field that holds the configured "MailSize" setting is called `MailCounter`. That name reads like a running tally, not a fixed limit. It invites misreading where it is compared against the record count to decide when a mail batch is too big. I want the field named after the setting it holds. The encrypt helper should also be tidied so it returns the hex string directly. Behaviour must not change.

Right now the constructor parses the "MailSize" property into `MailCounter`. Later the read loop checks `totalRecs >= MailCounter` to stop reading, set `dataFlag` and clear `continueFlag`, which leads to the TOO_BIG return. Nothing appears to increment or reset `MailCounter`, so it really is a configured threshold. The name suggests state that changes over time, and that makes the size check harder to reason about. I'll rename the private field to `MailSize`, matching the property key, and update its two uses: the assignment and the comparison. The comparison stays `>=`, so the cutoff is exactly where it was. Since the field is private, no other class can be affected. A search within the file should still confirm no other reference remains. The local `totalRecs` and the `TOO_BIG` constant stay as they are.

While I'm in the file, the encryption helper assigns `Encrypt.toHexString(recordData)` to a temporary `retStr` and immediately returns it. Returning the call directly is equivalent, and the surrounding catch block still handles exceptions the same way. This is a pure refactor, so there is no new behaviour to test. An existing or simple test should still show that a batch stops once the record total reaches the configured MailSize, and not one record earlier or later.